The month-cell binder for the mood calendar is written against helper types from a package named `unnamed`: its own day binder interface, day-owner enum, selected-range day, view-holder item, transition options and null-check helper. These are not the real calendar-view, Glide and Kotlin runtime types the rest of the app moves to, so the binder cannot be attached to the calendar widget as a day binder. It should implement the calendar library's day binder contract and use Glide's and Kotlin's own types. Its behaviour should stay the same: blank cells for neighbouring-month days, and a mood image or a day number otherwise.

Today `MoodDayBinder` implements `unnamed.DayBinder`. `create` returns a `ViewHolderItem`, and `bind` takes a `SelectedRange`. It checks `day.owner` against `DayType.THIS_MONTH`, runs null checks through `Intrinsics.e`, and fades in mood images with `ImageTransitionOptions.create()`. The logic is fine. The problem is the types. The neighbouring binder and the share and sticker classes are moving to the kizitonwose calendar types, Glide's `DrawableTransitionOptions` and `kotlin.jvm.internal.Intrinsics`, and this class has to match so the calendar view accepts it.

I keep every branch as it is and only switch the types. `create` returns a `ViewContainer`. `bind` takes a `ViewContainer` and a `CalendarDay`. The owner comparison uses `DayOwner.THIS_MONTH`. The null checks become `Intrinsics.checkNotNullParameter`, and the transition uses Glide's `DrawableTransitionOptions`. Several things need checking:
- I should confirm that `MoodCalendarItem.DayViewHolder` actually extends the library's `ViewContainer`, or the cast in `bind` fails.
- I should confirm that the factory method I call on `DrawableTransitionOptions` exists in the Glide version we use.
- The neighbouring binder implements the generic `DayBinder<...>` form. This class implements it raw, which probably compiles but is worth a look.
- `ImageTextBinding` and `Mood` still come from `unnamed`. I leave them for now, but they probably need the same treatment later.

The edge cases stay the same. The clear call still comes first, so a recycled cell cannot receive a stale load. Days from other months still get null text and a null drawable. A day with a mood shows the image and no number, and the other branch keeps its current behaviour.

A test should bind a `CalendarDay` whose owner is not `THIS_MONTH` and check that the text and image are both empty. A second case should bind a this-month day that has a mood and check that the text is cleared and an image load starts. A third should bind a this-month day without a mood and check that the other branch still behaves as it does now.